Inbox paging doesn't work. When I ask the proxy's inbox for a given offset and size, I still get back every task. The reported size is also the full count, not the page. Separately, refreshing the DV inbox for a user with no claimed tasks can fail instead of returning an empty inbox with size 0. The inbox should return exactly the requested page, with a matching size.

Today `filterInboxInstance` computes `fromIndex` and `toIndex`, then assigns `inboxInstances.subList(fromIndex, toIndex)` back to its own parameter. That only rebinds a local variable, so the caller's `inboxInstanceList` is never trimmed. On top of that, `getInbox` calls `inbox.setSize(...)` before filtering, so the size is always the unpaged total. The fix is to shrink the list in place. I clear the tail, `subList(toIndex, inboxSize)`, first, and then the head, `subList(0, fromIndex)`. Removing the tail first keeps `fromIndex` valid. The size is then taken after filtering. I could instead make the method return the sublist and reassign it at the call site. Clearing in place keeps the void signature and also fixes any other callers. It does need a mutable list, so I'd still check where `inboxInstanceList` is built.

In the DV path, `currentlyClaimedTask` can be null, and `.size()` then fails. I'll report 0 in that case. Tests should cover three things. First, a page of offset 1 and size 1 returns only the second task, and the size is 1. Second, an offset past the end gives an empty list; that relies on how the indices are clamped, which I should confirm. Third, a second DV refresh for a user with no tasks reports size 0.